The `Message` model exposes accessors for the contact's first and last name as `getmContactFirstName`, `setmContactFirstName`, `getmContactLastName` and `setmContactLastName`. The field prefix leaks into the public API, which reads poorly and breaks JavaBean naming. These should be renamed to ordinary getter and setter names, consistent with how other classes are being cleaned up.

Right now `Message` keeps `mContactFirstName` and `mContactLastName` as private fields and declares accessors that carry the `m` prefix. The setter parameters also repeat the prefixed field name, so `this.` is the only thing telling field and argument apart. I'll rename the four methods to `getContactFirstName`, `setContactFirstName`, `getContactLastName` and `setContactLastName`, and give the parameters plain names. The fields stay as they are, so nothing tied to field names is affected, such as serialization annotations or Parcelable order. The `FingerprintAuthenticationDialog` setter is getting the same treatment.

This renames public methods, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them, and also check reflection or binding code that looks them up by string. No behaviour changes. Beyond compiling, a test would only need to confirm that a set followed by a get returns the same first and last name.